The list for editing images and videos stalls while scrolling or when it first appears with video items. The video thumbnail is fetched while each row is bound, so the UI freezes until it is ready. Video thumbnails should load in the background, and a failed load should still leave the image empty.

In onBindViewHolder, when fileType is 1, the adapter calls the static getNetVideoBitmap(fileUrl) and sets the returned Bitmap on ivImageVideo. That call reads the video from the network or a file synchronously on the main thread, which is why binding blocks. Image items (fileType 0) already go through ImageLoaderManager.loadSquareRoundImage, which is probably asynchronous. I could move getNetVideoBitmap onto a background thread. But then I'd have to handle view recycling myself, since a late result could land on a reused holder. Glide already extracts the first frame of a video URL or file, cancels stale requests for a reused view, and caches. So I load fileUrl with Glide into ivImageVideo.

I use mContext.getApplicationContext() so the request isn't tied to an activity that may already be destroyed. The trade-off is that it won't pause with that activity's lifecycle. When a load fails, the target is cleared, which matches the old null-bitmap behavior. getNetVideoBitmap may now be unused, and whether other callers need it still needs a look. A test should check that binding a video item doesn't block and that the first frame shows up after recycling.